The queue screen lists every queued item with its text, voice and speed, but there is no way to take a single item out. The only option is to clear the whole queue from the top bar. Anyone who queued something by mistake has to throw everything away and queue the rest again. Each queued item should have its own remove control that drops just that item. The queue should be saved and the list should update right away.

Right now the screen's content lambda opens a scrolling Column. It iterates the queue flow's current value with a for-each loop, opening a replace group keyed on each item's id hash and rendering an ImageInfoContent card for it. There is no per-item action. Removal has to go through QueueManager so that the queue is persisted and the flow observed here emits a new list. I don't want the composable editing a local copy.

I'll switch the loop to an index loop so each row knows its position. After the card I'll place an iconButton with the Material delete icon and "Remove" as its description, inside the same keyed group. Its onClick is a TypeArgumentGetter built with the index and the queue state. TypeArgumentGetter is a kind-dispatched lambda class used elsewhere, and its kind-4 branch takes the item out of QueueManager, saves and notifies. I still need to check that this branch exists and removes by position.

Removing by index is fragile. If the list changes between composition and the click, the wrong item could go. Removing by id would be safer, and I should weigh that against what QueueManager exposes. The class comment needs updating to mention the remove button.

A test should pin down that tapping remove on the middle of three items leaves the other two in order. It should also check that the saved queue matches what is shown, and that removing the last item leaves an empty list without error.